The settings-accounts test class is flaky. Whether its cases pass depends on the order they run in: state left over from one case's app start can make a later case's first sign-in count as an extra added account. The cases should pass reliably on every run.

The cases in SettingsAccountsJobsTest share more than they should. A later case's app start still sees the preferences left by an earlier case. Worse, the earlier app's start task can finish late and write its primary user id into the new case's preferences. When that happens, the new case's first sign-in is taken as a second, added account, and the case that counts added accounts gets the wrong number. JUnit gives no fixed method order, so the failure comes and goes.

Fully isolating the app start would mean changing how the start task or preferences get cleared. That is other code and still needs a look. For now I fix the order with FixMethodOrder and NAME_ASCENDING, so the added-account count always runs first, before any earlier start task can pollute it. This only works if that case's name sorts first, which I need to check. I also explain the reason in the class comment so nobody reorders the cases blindly.